When the boot data fetch fails, for example on an offline device, the app asks the server again at once and keeps looping on requests. A failed fetch should be retried only after a pause. Tests that start the stub server late still need to get their data.

Today GetBootDataIteractorOutput_Error in DataManager clears bootDataInteractor and calls requestData right away. An offline device therefore sends one failing request after another without a break. I plan to post the retry on the main looper with a fixed delay, so requestData runs only after the pause. Adding a retry count or a backoff is possible, but the intent is simply "not at once", and a single delay is enough. Because the retry runs on the main looper, Robolectric tests only see it when that looper advances.

This breaks KissRateTest. MyApplication starts a fetch before StubServer.start, and that fetch fails. Before, the retry came quickly. Now the test has to pump until DataManager.shared has categories, with a bound so it cannot hang, before it builds HomeActivity. HomeStartTest should check that no new fetch arrives while the pause is still running and that the data does arrive once the server is up.